Several fragments each have a method named isAlive, and each one does something unrelated: loading device models, opening a new-project screen, setting up a map, clearing a web view cache, showing the current user, building an empty view. The name hides what the call does and invites mistakes. Each should carry a name that says what it does.

In HomeFragment, isAlive checks for a network, shows a toast if there is none, and otherwise loads the device model data through the lazily created deviceModelTask. MainActivity calls it when the home tab is selected, and the field comment on deviceModelTask names it. The name says nothing about loading models. It also collides with unrelated isAlive methods elsewhere; MainActivity calls ConstructionFragment's isAlive to open NewProjectActivity. I'm renaming it loadDeviceModels. A shared-base-class approach doesn't fit because the bodies have nothing in common. The fix is to name each method for its own job.

The same rename goes into HomeFragmentV1's copy and its onMapLoaded call. The MainActivity call and the deviceModelTask comment must follow. The other fragments' methods get their own names in the same pass. The public method needs a check for any other callers. Behaviour doesn't change, so the compiler and one run of the tab switch that reloads models should be enough to verify it.